Suspend bodies across the project rethrow a failed resume through several local helpers. These go by different names and spellings: ResultUtils.throwIfFailure, ResultUtils.throwOnFailure and ResultChecks.throwIfFailure. That makes it hard to tell whether they all behave the same. Every coroutine body, this mode-switching continuation included, should rethrow failures through the one standard Kotlin runtime check.

In SwitchContinuation, every mode case, 0 through 3 and the default, reads the COROUTINE_SUSPENDED marker. It then calls ResultUtils.throwIfFailure on the incoming object and returns either unitValue2 or null (mode 1). The failure check is the only real logic per case. Routing it through a project-local helper means its behaviour may quietly differ from the runtime's throwOnFailure, and callers elsewhere already disagree on which local helper to use. The cleaner fix is to call kotlin.ResultKt.throwOnFailure directly and drop reliance on the local wrappers. I'm not adding yet another adapter, and I'm not trying to reconcile the three local names.

For this file, that means adding the kotlin.ResultKt import and switching all five calls. The return values stay exactly as they are. The same swap is needed in the other coroutine bodies that use ResultUtils or ResultChecks, and the now-unused unnamed.ResultUtils imports go away. Whether the local helpers can then be deleted still needs a look across the project. A test should resume each mode with a failure value and expect the wrapped exception to be thrown. It should also check that a success resume returns unitValue2, or null for mode 1.